The gift test in PayJobsTest taps the rose gift without ever confirming that its picture loads. Under Robolectric, Fresco's pipeline can stall with no error, so a broken gift image goes unnoticed. The test should fail when the gift's icon never draws.

Today the test walks the rose gift's views and checks that each is shown with a size and that any TextView has light text. Then it taps rlGiftRoot and waits for the balance to read "40". Nothing checks the SimpleDraweeView at icon_sdv. An empty image view still has a size, so a silent Fresco stall passes. On the JVM that stall is probably the normal case, because Fresco's native libraries can't load, and without a shadow making the pipeline use its Java memory chunks and Java transcoder, the image likely never arrives.

I'll add a waitFor on the drawee's hierarchy.hasImage() before the tap. Polling through the existing waitFor fits, since decoding is asynchronous and a single immediate assertion would be flaky. Checking hasImage on the hierarchy, not just visibility, pins down that a real image was set. The test should fail with "the gift's picture drawn" if the pipeline never delivers.